The positive-button handler for the error alert dialog calls its collaborators through short, cryptic names: the broadcast manager's `a(intent)` and the dialog's `U()`. It is hard to tell from reading it that each branch sends a local broadcast, or that the auto-login branch clears the saved credentials through the hosting activity's application context. The wanted outcome is that this handler reads in the standard AndroidX fragment and LocalBroadcastManager terms, matching the dialog fragments and Alexa fragments being moved the same way. Behaviour for every error type must stay exactly as it is.

Today the listener switches on `dialog.errorType`. For GENERAL_ERROR, LOGOUT, AUTO_LOGIN_FAILURE, RESET_PASSWORD and DEVICE_IN_USE it builds an Intent with a fixed action and hands it to `dialog.broadcastManager.a(...)`. AUTO_LOGIN_FAILURE first gets `SecureSharedPreferences` from `dialog.U().getApplicationContext()` and nulls the stored username and password. DEVICE_IN_USE also starts a `NowPlayingLauncher` thread before its broadcast. INVALID_AUTH calls `launchBrowseFragment()`. The problem is naming, not behaviour. The dialog's broadcast manager field is moving from the unclear `b.n.a.b_2` type to AndroidX `LocalBroadcastManager`, and the fragment accessors are being spelled as `getActivity()` and `getArguments()`. Once that happens, `a(...)` and `U()` probably no longer resolve on the dialog's class, so this file has to follow.

The fix is a one-to-one rename: `a(intent)` becomes `sendBroadcast(intent)`, and `U()` becomes `getActivity()`. I am not adding a wrapper or helper on the dialog to hide the call. That would keep the indirection this change is meant to remove, and the related fragments call `sendBroadcast` directly. Intent actions, preference keys, branch order and the thread start all stay as they are. That includes the existing unfixed ordering between the launcher's intent and the pop broadcast.

I still need to check that the dialog class declares its `broadcastManager` field as `LocalBroadcastManager` and sets it with `getInstance`. A test should check each error type: the broadcast carries the expected action, and AUTO_LOGIN_FAILURE nulls both credential keys before the login_fragment broadcast is sent.